The thread pool monitor window refreshes its pool list, labels and utilisation bar straight from its background polling loop. Swing components are therefore changed off the event thread while the user may be clicking in the same window, which can cause glitches or races. Also, when the set of known pools changes, the next utilisation figure is computed against totals that came from a different set of pools, so it can be nonsense. Periodic refreshes should run on the event thread, the loop's stop flag should be seen reliably across threads, and utilisation should restart cleanly after the pool list changes.

Right now `monitor()` sleeps for `_refresh` and then calls `refreshGUI()` directly on the polling thread, swallowing any Throwable. That refresh calls `_jlist.setListData`, `setSelectedValue`, and it updates the progress bar, all from a non-event thread. A user click also refreshes, on the event thread, so two threads can touch the same components and the shared `_last_inactive` state. `_shutdown` is a plain boolean written when the window closes and read by the loop, so the loop may never see the write.

I'm keeping the loop on its own thread and wrapping each refresh in `SwingUtilities.invokeLater`. With that, all component work and the totals bookkeeping happen on the event thread, serialised with clicks. I'm not using `invokeAndWait`: the loop doesn't need the result, and blocking it on the event thread only adds a way to stall during shutdown. I'm also making `_shutdown` volatile. The task manager monitor has the same loop, so it gets the same treatment, and the tests probably need to drive list selections through an event-thread helper.

Separately, utilisation compares the current summed totals with `_last_inactive`. When the known pool list grows, that previous total covers a different set of pools. So in the branch that reloads the list data I reset `_last_inactive` to 0. The existing guard then shows 0% for one interval rather than a bogus ratio. I'm updating the comment on that guard to match. A test should start polling with the monitors open and check that list changes made by polling happen on the event thread.